When a content page has several subfragments, or several pages link to following content, pages from the different lists can end up with the same id. Their ids are computed as a plain sum, so one overwrites the other when stored, and pages disappear from the configuration. Each page must be kept under its own id, while top-level page ids stay as they are.

Right now contentId is the sum of "contentPage".hashCode(), subId, j, menuId and parentId. For a top-level page, parentId is -1 and subId is 0, so the id is hash + j + M - 1, and that part is fine. For subfragments and following pages the sum collides. Subfragment i's page j and subfragment i+1's page j-1 give the same total. Likewise, when the previous pages' ids differ by one, their following pages collide whenever the list following the lower id has more than one page. Stored by id, one page silently replaces another.

I keep the sum for the top-level case, where parentId == -1 and subId == 0, so existing menu page ids do not move. For every other page I hash a delimited string of the form "contentPage" + parentId + "/" + subId + "/" + j. The separators keep different triples from joining into the same text. String hashes can still collide in principle, but that is far less likely than the sum colliding. The test should build two subfragment lists and two following-content lists, each with the first list longer than the second. It should then check that the Videos page has 3 children and that 3 pages are stored with menuId 0.